The vault and calculator code uses names that say the wrong thing. The PIN the user types is called a key, the key derived from it is called a salt, the calculator's input editor is reached as "history", and saving the unlock attempt count is a bare "save". There are also generic local names like a string for a row id. Anyone reading the unlock, setup or lockout paths, or the tests, has to translate every name back in their head, which invites mistakes in sensitive code. I want names that match what each thing is, with unchanged behaviour.

Today `SetupCoroutine` and `UnlockAttemptCoroutine` take a `key: String` that is the PIN the user enters. What comes back from `VaultSetup` or `UnlockVault` is a byte array they call `setupSalt` or `salt`, even though it is what `viewModel.unlock` receives and is zeroed when stale. So that value is the vault key, not a salt. The attempt limiter is held in a local `limit` while the view model calls it `storage`. Its methods are `save` and `reset`, which do not say that they concern the consecutive-failure count and lock-out time. The calculator input is cleared through `viewModel.history.applyKey(HistoryReset.INSTANCE)`, which reads like a history wipe rather than pressing clear on the editor.

The cause is simply naming drift. I am renaming rather than restructuring. The PIN becomes `pin`, the derived bytes become `key`, and the limiter local becomes `storage`. `save` and `reset` become `saveAttemptState` and `resetAttemptState` so they pair with the existing `loadAttemptState`. The view model's `history` member becomes `editor`, and `HistoryReset` becomes `ClearKey`. The comments follow: "not a wrong pin", "the pin was correct even if the result is now stale", and the lock-out example phrased as the 5th failure. In the cursor and database helper code, generic names like `string`, `rawQuery`, `th` and `str, i` become `id`, `cursor`, `error` and `name, version`. The sort comment in `LoadEntries` should name the field it probably sorts by, `updatedAt`. I am not touching the logic. The generation check, the zero-fill of stale key material and the exception path that re-saves the attempt state unchanged all stay as they are.

One constraint matters. The secondary constructors that take a trailing `Continuation<*>?` exist because Java launches these objects like compiled suspend lambdas. Their shape must stay the same. Only the parameter name changes, and Java callers pass arguments by position, so `new SetupCoroutine(vm, vm.generation, pin, null)` in the test still compiles.

Every caller of the renamed members has to follow. In the vault model test, `vm.storage.save(...)` becomes `saveAttemptState`, and `vm.history.history` becomes `vm.editor.history`. The list field on the editor keeps its name. I am also renaming the test's private `setUp` helper to `setUpVault`. The name `setUp` reads like a JUnit fixture method, and it sits next to tests about "setup" in the vault sense. I still need to grep the rest of the project for remaining uses of the old names.

The existing tests should pin down that behaviour is unchanged. Creating a vault still stores a 16-byte salt, and a second setup still fails with "Setup failed. Please try again." while leaving the verifier alone. The right PIN still loads notes and skips rows sealed under another key. Lock-out still runs 0, 30s, 60s and 120s from a seeded count of 3, and reaches one day from a seeded 40. Notes and history still survive a new view model.